The category detail fragment no longer builds. Its first-page loading call and its home-API action both point at names that were renamed elsewhere. It needs to compile again and behave as before: show the loader on page one, and dispatch the home action with code 21.

The fragment imports PresenterViewAction from the actions package and builds one when callHomeApi is true. It passes the presenter, the code 21 and the activity. In the paging path it calls showLoading() only when pageNumber is 1. Those names have moved. The action class is now ActionDispatcher under app.callbacks, and the base view's loader method is probably now showLoader(). Related code is being renamed in the same way, for example storeDetailInteractor becoming interactor in TokenActionFunction. So the fix is to follow the new names, not to add wrappers or keep old aliases alive.

I'll swap the import and the constructor call and keep the same arguments: presenter, 21, requireActivity() and the rest. I'll also rename the loader call. I still need to check that ActionDispatcher's constructor takes the same parameters in the same order. A test should confirm that page 1 shows the loader and later pages don't. It should also confirm that the home API path still dispatches with code 21.